Several test classes each keep their own private copy of the same helpers: one that gives the device a GPS fix and a geocoded city, and one that taps a RecyclerView row the way RecyclerItemClickListener reads it. The copies have drifted. HomeJobsTest grants no location permission and taps a row without scrolling it into view first, and ActivityJobsTest takes longitude before latitude. These helpers should live once, in the shared test base, and behave the same in every test class. HomeJobsTest should use the shared versions and drop its own.

HomeJobsTest has a private fix(latitude, longitude, city). It sets a last known GPS location on its locationManager field and gives the geocoder shadow a single Address whose locality is the city. It does not grant ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Its private tap(list, position) reads findViewHolderForAdapterPosition directly, which fails with a null holder if the row is off screen. It then sends a DOWN and an UP 50 ms apart at the row's centre and idles for 10. ActivityJobsTest, OrderJobsTest and GoodsJobsTest carry near-copies with different idle times and a different argument order.

I am putting one fix, one row and probably one tap into AppTestBase as protected methods. The shared fix grants both location permissions on the application shadow, gets the LocationManager from the application context, sets the last known GPS location and primes the geocoder with the city. Taking latitude first matches HomeJobsTest's version, so that class keeps its call sites, and ActivityJobsTest's call has to swap its arguments. The shared row scrolls to the position and idles before it reads the view, which covers rows that start off screen. With the base helpers in place, HomeJobsTest's private methods and the imports only they used (Address, Location, SDKInitializer, Collections, Locale) can go. LocationManager, SystemClock and MotionEvent stay for the field and the pull helper.

Two behaviours differ. ActivityJobsTest's locateAt also marked the GPS provider enabled, and the shared fix does not. The nearby-stores test needs a look to confirm it still gets its fix. The idle after a tap also changes from 10 in HomeJobsTest to whatever the base uses, which I expect to be harmless. The existing home, order, goods and activity tests are the real check: each should still pass after switching to the shared helpers.